When getting OneClick user info fails, either because the server answers with an error status or because the request cannot be made, the caller is never told. Error responses can even crash the code that reads the body. The user-info callback should report the error so screens like Account can react.

Right now OneClickManagerClosure4.onResponse assumes success. It logs response.body().toString() and reads response.body().user straight away. On a non-2xx response the body is probably null, so this dereference throws. onFailure only logs "Cannot get user Info" through Timber and returns, so onUserInfosCallback hears nothing in either case. A screen waiting on user infos never finds out the request failed.

I'll check response.isSuccess() first in onResponse. On failure I pass a Throwable that carries response.code() to onFailure, so both failure paths go through one place. onFailure then forwards to onUserInfosCallback.onError. That needs onError added to the OnUserInfosCallback interface, and every implementer, AccountActivity included, has to gain it. I also want sign-in to report non-success the same way. A test should cover an unknown user and an unreachable server. In both cases the Account screen should get the error and leave the edit-profile button hidden.